The recomposition closure for AppScaffold no longer compiles. It still passes arguments under the old parameter names, while AppScaffold now takes onBack, hasBack, showBadge, count, hasTopBar, containerColor, topBar and bottomBar. Update the closure so that restarting AppScaffold forwards the same values to the current signature.

Right now AppScaffoldAppScaffoldClosure4's invoke calls AppScaffold with onBackAction, navigationIconVisible, badgeVisible, badgeCount, applyInsets, backgroundColor, actions and content as named arguments. AppScaffold declares none of these names any more, so the named call fails. Renaming the function's parameters back would break every other caller that already uses the new names. The smaller fix is to remap the closure's fields onto the current parameters. modifier, contentAlignment and locale keep their names, so they stay as they are.

Most fields map one to one. onBackAction goes to onBack, navigationIconVisible to hasBack, badgeVisible to showBadge, badgeCount to count, applyInsets to hasTopBar and backgroundColor to containerColor. Whether applyInsets really means the same as hasTopBar still needs a look. The slot lambdas need more care. topBar and bottomBar are ColumnScope lambdas, so I wrap them. topBar invokes actions through an odd layout-object receiver, z0_2.a rather than the u_2.a that AppScaffold itself uses, and the purpose of that receiver is unclear. bottomBar calls content(locale), because content takes the locale. A test should check that the code compiles and that a restart passes each value through: the back callback fires, the badge count shows, and content receives the locale.